Looking up a user by id uses pattern matching instead of equality. Ids containing % or _ act as wildcards, and letter case is partly ignored, so findById can return a different user than the one asked for. Lookups should match the id exactly.

Right now findById runs "SELECT * FROM user WHERE id LIKE ? LIMIT 1". The argument is treated as a pattern. A % or _ inside an id matches other characters, and ASCII letters compare without regard to case. So several rows can qualify, and with no ORDER BY it is unspecified which one LIMIT 1 returns. The name promises a lookup by id, so this is simply the wrong operator. The right fix is to compare with = instead. I don't want to keep LIKE and escape the wildcards, because the case-insensitive matching would still be there.

The @Query on the UserDao interface has to change along with the generated UserDao_Impl, and its doc comment needs updating too. A null argument still binds NULL, and `id = NULL` is never true, so that case still returns null. A test should insert ids such as "a_c" and "abc", plus rows that differ only in case, and check that each lookup returns exactly its own row. It should also check that an id that isn't stored returns null.